Every test under the journey labels should say which journey it covers. The Wi-Fi Direct adapter test has no label, and its busy-failure case also runs a disconnect, which is more than it claims to test. Tag the file as journey J7 and trim that case to the connect failure alone.

The header comment in WifiP2pAdapterTest describes the adapter as BeamingService's Wi-Fi Direct client drives it, but it carries no journey tag. ArpEntryTest, which covers the /proc/net/arp lines the same adapter reads, gets the J7 tag at the same time. So I prefix this header with "J7:" and leave the rest of the sentence alone. In the busy-failure test, the manager is set to fail the next action with BUSY. connect2 is called and the main looper idles, then disconnect2 runs too. The expected events are "success", then the BUSY failure, then another "success".

The trailing disconnect doesn't bear on the failure path. I drop the disconnect2 call and its looper idle. The assertion then expects exactly "success" and "failure " plus BUSY. The test still pins down that a BUSY from the manager comes back through the callback as a failure with that reason. Disconnect behaviour probably belongs in its own case, and I still need to check whether one exists.